In the multiple-choice question screen, a question with no title or explanation shows the literal word "null", after the indentation in the title and on its own in the explanation area. An empty value should just display nothing, so learners see blank space instead of a confusing placeholder.

Both the title and the explanation are built with string templates around a safe-call chain on topicInfoBean.title and topicInfoBean.explain. The chain turns newlines into br tags and spaces into nbsp. When the field is null the whole chain evaluates to null, and Kotlin's template renders that as the text "null". HtmlTextView then displays that text. For the title it appears right after the three full-width indentation spaces. For the explanation it is the entire content.

The smallest fix is an elvis fallback to an empty string inside each template. The indentation prefix for the title stays, and the replacement logic is unchanged for non-null values. I could skip calling setHtml or hide the view instead, but that would change layout behaviour, which I don't want here. Other fragments probably build HTML from these fields the same way and deserve a look. A test should pin down that a null title yields only the indentation and a null explanation yields empty text.